The match events screen crashes when the events response contains an entry whose players-exchange block is missing, or whose first or second player is missing. Today the handler assumes these nested objects are always present and throws a NullPointerException while building the event list. I want such events to load like the rest, with the missing name shown the same way a null name already is, so one incomplete entry does not break the screen.

For each entry in responseMatchEvent.getData(), the handler fills a matchEvent. The player name comes from getPlayersExchange().getPlayerOne().getFirstPlayername() with "" appended. When getEvent_id() is 1, it also builds val1 and val2 from the first and second players and stores "val1 - val2" in fragment.playerExchanges and on the event. Every step of those chains is dereferenced without a check. So if getPlayersExchange(), getPlayerOne() or getPlayerTwo() returns null, the handler throws. That happens for the player name on every event, and for the exchange label only on event id 1.

The existing comment notes that appending "" turns a null first-player name into the text "null". I'll keep that behaviour and extend it. If the exchange or the player object is missing, the expression yields null, and the + "" then produces "null". The output therefore matches what a null name already gives today, and the UI sees no new representation. I could skip such events or substitute an empty string instead, but either would change what users see for data that already renders. I'll use inline ternaries so each call site stays a single expression, though a local for the current data item would read better. val1 is guarded on playerOne and val2 on playerTwo, so either one can be missing on its own.

A test should feed events with a null exchange, a null playerOne, and a null playerTwo, including an event id 1. It should check that no exception is thrown and that the label becomes "null - <name>" or "<name> - null" as appropriate. The other getters on the data item are probably fine as they are, but that still needs a look.